Color lookups in ForecastAdapter and several other views and adapters go through a project-local AndroidContextUtils.getColor wrapper. That helper lives in two separate packages, compat and app.util. We want these call sites on the standard AndroidX color lookup, so there is one well-known path instead of duplicated in-house helpers.

Right now ForecastAdapter picks highlightColorResId, resolves it through AndroidContextUtils.getColor(context1, ...), and passes the result to arcView.setProgressColor. The wrapper comes from compat here, but other files import an identically named class from app.util. That is a sign the helper was copied around and not shared. ContextCompat.getColor from androidx.core takes the same context and resource id arguments and returns a resolved color int, so it can replace the wrapper directly. I probably don't need to keep or fix the local helper for these callers.

The same swap applies to the other adapters, fragments, the view model and PartialCheckBox. After that I should check whether anything still uses either AndroidContextUtils. If nothing does, it can probably go. I'm assuming the wrapper does nothing extra, such as theming or caching, and I should confirm that before removing it. A test should check that the arc view still gets the color for each highlightColorResId branch.